Signing in and registering each open the main menu with their own copy of the same navigation logic. Both must keep behaving identically: the main menu replaces every earlier screen, so Back never returns to sign-in or registration. The duplication should go, so the two paths cannot drift apart when one is changed.

Right now LoginActivity and RegisterActivity both observe authViewModel.getLoginResult(). In each observer, a non-null result builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The two blocks are identical. Nothing is broken today, but if someone adds a flag or an extra to one, the two entry points will quietly behave differently after authentication. I'll pull this into one package-private static method on LoginActivity that takes the calling Activity. That way RegisterActivity can reach it from the same package without a new class or a base activity. A shared superclass would bring in inheritance just to share four lines, so I'm not doing that.

LoginActivity needs an android.app.Activity import. RegisterActivity no longer uses Intent or MainActivity, so those imports come out. The null check stays, written as "if not null, open". I'm also adding a doc comment that states the intent: Back must not lead back to sign-in. A test should pin down that a non-null login result from either screen starts MainActivity with the clear-task flags and finishes the caller, and that a null result does nothing.